Some deep links crash the app instead of opening their page. A flight-help link whose redirect value has no second part, and a tracking-page link that carries no title, both bring the app down. A refine search link can also overwrite an operator id that the link already set. These links should open cleanly, with sensible fallbacks.

In the deep link handler, three spots assume data that may not be there. The flight-help branch passes redirectUrl[1] to openFlightHelp, and that indexing throws when the split yields only one element. The tracking branch calls openTrackingPage with linkTitle!!, so a link with tracking time but no title fails with a null pointer. In the search branch, when isRefine is false and refineType is non-null, operatorId is set to refineType unconditionally, discarding any operator id parsed earlier.

I keep the fixes local rather than reworking the parsing. For the missing index I use getOrElse(1) with an empty string, which I assume openFlightHelp tolerates; that still needs a look. For the title I fall back to titleText, which is already at hand nearby; it may itself be empty, which seems acceptable. For the operator I keep an existing operatorId and only use refineType when it is null. Tests should cover a redirect with no second segment, a tracking link without a title, and refine links with and without an explicit operator id.